The shared popup dialog is reused across screens. If it was created from one screen and has not been dismissed, a later dialog requested from a different screen still shows through the first screen's dialog instead of on the current one. Each screen should get a dialog built for its own context, so the popup appears where the user is.

Right now CommonDialog keeps a single static AlertDialog. The constructor builds one only when that field is null, and the dismiss listener clears it. So a dialog that is never dismissed lives on, tied to whatever context first built it. When a CommonDialog is later created from another Activity, the constructor skips building, and the show path finds the dialog non-null, sets the view on it and shows it. That is the stale dialog bound to the old context, which is probably gone or in the background. The fix is to also remember which context built the shared dialog, in a static dialogContext, and rebuild whenever the current context differs. This has to happen in both places: the constructor and the fallback in the show path, which already rebuilds after a dismiss.

I considered clearing the static dialog on every construction. That would throw away the reuse the shared instance exists for, and it could orphan a dialog that is still showing. Comparing references keeps reuse within one context. The static dialogContext holds a reference to an Activity, much like the dialog itself already does. A test should create and show dialogs from two different contexts without dismissing, and check that the second one is built from and shown with the second context. It should also check that two creations from the same context still share one instance.